The Other Files upload screen does not build. It calls a backup helper named BackupManager and response-parser methods that the project does not provide. It also calls support-library objects (the loader manager, toolbar, action bar, fragment transaction, dialog fragment and ContextCompat) through short, unclear method names. Until this is fixed, the Other Files backup cannot be used. The screen should compile against the helpers and library calls the project really has, without any change to what it does: queueing, duplicate checks, server matching, the category summary and dialog handling should all work as they were meant to.

The activity already calls UtilityBackupAll directly in two places, setOtherfilesListNew in the upload-button runnable and setSelectSelectAllCount. Everywhere else it reaches the same backup state through BackupManager: setCategorySummary, resetQueueState, prepareUpload, getImageChecksums, getVideoChecksums, getMd5List, getSelectedFileNames, updateUploadInfoByMime and setPhotoCount. None of these resolve. The XmlResponseHandler calls fail the same way (parse, getStatus, getResults, isUpdateLocal, isPathDeleted), and so do ThumbnailChecksum.getChecksum and Utility.resetSelection. The support-library calls use names such as f, j, c, H, w, y and q2. Their purpose is unclear from the names, but the surrounding code makes each intent plain.

One option is a thin BackupManager class that forwards to UtilityBackupAll. I would rather not add one. UtilityBackupAll is already imported and used in this file, so a second facade would only hide the real method names. Instead I map each call to its existing counterpart. The category summary goes to settext_Type. Queue reset becomes clearOtherfilesList_withpath. Checksum-tree preparation becomes getMd5tree, which takes only the path and context and so loses the false argument. The image and video tables come from getCursorForPhotos_id and getCursorForVideos_id, and the md5 list from getmd5List. Per-folder saved selections come from getAllFilesForDoc, clearing queued rows from delete_loader, and the counter reset from setCheckUncheck(0). Selection reset becomes Utility.sendAdapterUpdate. The parser becomes parseString, getResult, getItems, getMd5Flag and hasNoRecords. The checksum call becomes computeChecksum.

The library calls follow from what the code around each one does. The dialog helper removes an earlier fragment before showing a new one, so that call is remove. The dismiss path needs dismiss. onCreate starts loader 0 with this as callbacks, which is initLoader. It zeroes the toolbar insets, which is setContentInsetsAbsolute(0, 0). It turns on the up arrow and home display, which are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. getStoragePaths needs one directory per storage volume, and getExternalCacheDirs gives that.

Some mappings are not one-to-one in name, and I need to check their meaning before trusting them. hasNoRecords stands where isPathDeleted stood. The branch it guards deletes local records for customerPath with the trailing slash cut off, and then skips all matching. So I have to confirm that the handler's "no records" state really means the remote folder is gone, and not just that it is empty. getMd5Flag replaces isUpdateLocal, and I should check it carries the same update-local meaning. Both checksum table getters should return path-keyed tables, because the lookups use backupImages.get(filePath). Some comments still name BackupManager and resetQueueState. They probably need rewording so they do not point at names that no longer exist.

The activity also calls Utility.getUploadCursor, and the upload-queued check goes through Utility as well. Both helpers have to exist in Utility, wrapping DbUploadInfo.getFilePathForStatus_Filetype and checkUploadFileExists. That change goes into Utility alongside this one. The toolbar, action bar and loader changes need no edits elsewhere, provided the support-library version in use exposes those standard methods.

A test should first pin down that the activity compiles. After that it should check behaviour. When upload rows with status "3" and type "3" exist, the summary for "OtherFiles" shows the count followed by " File(s)", and BackupallActivtiy starts with typeID "7". The queue state clears both in that finish path and in the onPostExecute that precedes the "already uploaded" toast. For non-media files, a hash built from last-modified time, size and name that is already in the md5 list skips the file. When the remote listing reports the path as missing, the local records for the trimmed path are deleted.